The session manager's singleton code is hard to read. The static methods for getting and releasing the shared instance already carry `synchronized`, yet their bodies lock the class a second time and shuffle values through throwaway locals, and `close()` does the same. The cleanup should be plain, readable code that keeps exactly the same behaviour.

Right now `getInstance` and `release` are both `static synchronized`, so they already hold the `OneDriveSessionManager.class` monitor on entry. Inside, each opens another `synchronized (OneDriveSessionManager.class)` block. That inner lock is reentrant and so does nothing. `getInstance` also copies `instance` into a local before returning it. `close()` reads `businessConnection` into a local, null-checks it and calls `logout()`. None of this changes behaviour. It is just noise around a simple lazy singleton.

I'll drop the inner blocks and let the method-level lock do the work. `getInstance` will create the instance when it is null and return the field directly, which is fine because the method holds the lock. `release` will close and null out the instance under the same lock. In `close()` I'll null-check and use the field directly. That is probably fine if nothing changes `businessConnection` on another thread between the check and the call, but I'd like to confirm that before relying on it, since the local copy guarded against exactly that. A test should show that repeated `getInstance` calls return the same object, that `release` gives a fresh instance afterwards, and that `release` on a null instance does nothing.